In LinkStartTest, the prayer-parameter check is flaky. The test picks Cairo and asks for prayer values in one step, but the values can be computed before Cairo becomes the active place. The test should reliably send Cairo's angles and qibla.

At present the test runs one runBlocking block. It calls places.selectCoordinates for Cairo (30.0444, 31.2357, "Africa/Cairo") and then calls manager.sendPrayerValues right after. The values are computed from the active place, and that place follows the stored choice. It probably gets updated later through the storage listener running on Dispatchers.Default. So selectCoordinates can return before c.locationProvider.activeLocation reflects Cairo. In that case sendPrayerValues uses the old place, and the PrayerParameters that peer.received collects do not carry Cairo's qibla.

I'll split the block in two. In between, I'll use the test's waitFor helper to poll until activeLocation's latitude equals 30.0444, and only then send. I prefer waiting on the observable state over adding a fixed delay or changing production code, because the asynchronous update is real behaviour. The exact latitude comparison is fine here because it is the same literal that was stored. The existing assertions stay as they are. The comment about the refresher's send possibly arriving after the test's send still holds.